The import screen's view model declares its image-loading dependency with a type that does not describe bitmap loading. Other code in the module also cannot read its source path, that loader, or the decoded source bitmap. Both gaps need fixing so that module collaborators and tests can use these values.

Today ImportViewModel keeps sourcePath, loader and sourceBitmap private. The loader is typed as rgbToLmsMatrix, an unclear name that has nothing to do with loading a bitmap. Anything in the same module that needs the path being imported, the loader, or the bitmap the view model decoded has to go through some other route. A test cannot check these values directly or swap in a fake loader of a sensible type. I am retyping loader as BitmapLoader and widening all three members to internal. Making them public would push them into the wider API for no gain.

Because sourceBitmap is a var, making it internal also opens its setter to the module. I could add a private setter, but that needs a look at whether other code in the module must write to it. sourceBitmap stays null until a load finishes, so readers must handle null. I also need to check every place that builds ImportViewModel, probably a factory or DI setup, so they pass a BitmapLoader. A test should build the view model with a fake loader, check that sourcePath echoes the constructor argument, and check that sourceBitmap is null before the load and set after it.